The chrono and time classes are written against opaque short-named types such as l_2, e_2.f and k_2.x0, so nobody can tell what Chronology.from accepts or queries. Move them onto the readable ThreeTen backport API, keeping the current behaviour, so the code can be maintained and checked.

Chronology.from today takes an l_2 and null-checks it with k_2.x0(temporal, "temporal"). It calls temporal.query(e_2.f) and casts the answer to Chronology, falling back to IsoChronology.INSTANCE when the answer is null. The sibling classes OffsetDateTimeBase, ChronoDateTimeBase and TemporalAccessorBase compare that same e_2.f against the chronology query. So here I map l_2 to TemporalAccessor, k_2.x0 to Jdk8Methods.requireNonNull, and e_2.f to TemporalQueries.chronology(). It makes sense to do this together with those files so that identity checks like query == TemporalQueries.chronology() still match.

The behaviour has to stay the same. A null temporal must still throw with the name "temporal". A null query result must still give ISO, and a non-Chronology answer must still throw ClassCastException. The backport's chronology() query is typed to its own Chronology, so I cast through Object to keep the cast to app.chrono.Chronology. A test should cover the null argument, the null-answer fallback to ISO, and the ClassCastException case.